The favorite detail view copies `childFragmentManager` into a throwaway local before each child transaction, once as `fragmentChildManager2` and once as `fragmentChildManager`. These aliases add noise and nothing else. I want the code tidied, with the image and video branches behaving exactly as they do today.

When the type is 1 or 2, the code in FavoriteView builds an ImageFragment or a VideoFragment. It gets the code from `ItemPagerAdapter.getCodeFromId(mId!!)`, so a missing id still throws. It then binds `childFragmentManager` to a local and uses that local once to start a transaction. The transaction sets fade_in and fade_out animations, adds the fragment to R.id.fview and commits. The two locals have different names for no clear reason, and the property is already available. I'll call `childFragmentManager.beginTransaction()` directly in both branches and leave the animations, the container, the `!!` and the comment about using the child manager as they are.

I'm keeping the two branches separate rather than merging them into one shared transaction, so this stays a readability change only. Related files get the same treatment: FavoriteGridFragment's chain of null checks becomes a safe-call chain, and there are small idiomatic fixes elsewhere. No test should need to change. The check is simply that tapping a favorite still shows the image or video child with the fade.